When the neural brains are saved, experiences still sitting in a partly filled rollout buffer are sometimes not learned before the save returns. The final optimization round should reliably finish, or time out, before saving continues, so saved profiles include the queued experiences.

Right now flushAndAwaitOptimization submits optimizePPO to the training service when the buffer holds at least BATCH_SIZE experiences and nothing is optimizing. It then polls isOptimizing every 20 ms until the timeout. That wait is racy. The task is only queued, so isOptimizing is probably still false when the loop first checks it, and the method returns at once. The caller then goes on to save while training has not started. I'll keep the Future that submit returns and keep waiting while either isOptimizing is set or that Future is not done. Calling Future.get with the timeout would cover only the task I submitted. The combined condition also still waits when an optimization was already running and nothing new was submitted. The timeout and the interrupt handling stay as they are.

The manager test should pin this down. It fills 40 non-terminal experiences so that only the save can trigger training. It drops its own sleep loop and asserts that getTrainingSteps is above zero right after saveAll returns.